The subtitle style panel in the player never offers importing fonts from a phone. The player's controller has no font importer, so the panel hides that entry. The app already has a phone assistant that serves an upload page to the phone, and the panel should use it. When the assistant runs, the import overlay should show the phone's address as a QR code and as text, and let the user pick another address if there are several. Otherwise the overlay should say whether the assistant is starting, what error its start hit, or that it is not running, and offer to start it. It should also keep showing how many fonts have arrived.

Right now `PlaybackController.fontImporter` is typed as a `SubtitleFontImporter?` and documented as never set, so the style panel always takes its "no importer" branch. The import overlay, `FontImportDialog`, is built around that importer's shape. It treats `working` as a plain "running" flag. It treats `address` as either a single value or a collection, uses the first element as the QR code and text, and lists every element as a choice when there are more than one. It only reads `picked` as a `PhoneAssistantState` to get `fontImports`.

The app's phone assistant model, `MediaServerViewModel`, already does the real work. Its `stateFlow` carries a `PhoneAssistantState`, which holds the entry url, the list of addresses, the selected one, whether the assistant is enabled, and the font import count. It also exposes `start` and `selectAddress`. Reusing it beats building a separate importer for the player. The player activity (`Finisher`) creates one per session, using the container's `navigationController` and the session scope's coroutine context, and assigns it to `fontImporter`. The panel then passes `stateFlow` as `picked`, `working` as `working`, and `url` as the third flow, which the panel's comment describes as the error of the start. Its method references point at `MediaServerViewModel.start` and `selectAddress`. This changes what the dialog's parameters mean. `working` now means "starting", and the third flow is an error to display, so the dialog must stop treating it as the address. The address to show becomes `state.url`. The running check becomes `state.enabled && url != null`, not "a flag plus a non-null address".

There are several edge cases. The state can be absent or of another type, so I cast once to `PhoneAssistantState` and fall back to the not-running view. The addresses list holds `PhoneAssistantAddress` entries, so I map them to their `address` strings and drop anything else. Alternatives appear only when there is more than one, and the currently selected address is skipped so it is not offered as a choice against itself. In the not-running view, "starting" takes priority, then the error's `toString()`, then the plain "not running" text. The Start action stays available in all three cases. The received count still defaults to 0 and is hidden until it is positive.

Besides the dialog, the controller's field type, the panel wiring and the activity setup all have to change together, and the dialog's doc comment should describe the new meaning of its parameters. A test should pin down that the subtitle style panel now offers the entry. In `SubtitleStyleTest`, after the delay check, the screen text should contain "Import subtitle font, Current: System default".